Activity request codes are scattered as bare integers, such as 103, 108 and 110, across the routers that launch screens and the fragments that handle their results. These numbers have to match on both sides, and the match is easy to break silently. Each code should be defined once under a meaningful name, and every launcher and every result handler should use that name, so they cannot drift apart.

Today EventsFragment's onActivityResult handling reloads the events and sets homeViewModel.refresh only when requestCode is 103, 108 or 110. It ignores every other code. The routers set those same numbers by hand: EventsRouterImpl uses 108 for event detail and 110 for the meet-and-greet detail, and CommunityDetailRouterImpl uses 103 for create event. Nothing ties the two sides together. A typo, or a renumbering on one side only, would quietly stop the refresh from happening.

I'll put named constants in BundleNaming, in the di.qualifier package, and switch both the launchers and the `when` branches to them. The constants must keep the exact current values, so behaviour stays the same. I'm not using an enum because setRequestCode and `when` both take plain ints. The other routers and EventPastDetailsScreenFragment need the same treatment, and that also covers codes such as 104, 112, 116, 117, 118, 124 and 106. A test should pin each constant to its old number and check that codes outside the three still cause no refresh.